The two clip-list tests in AliVideoClipVideoListTest each repeat the same long setup by hand. They release a vlog with a given video, build the carry data the library's vlog row would hand over, wait for the clip list to answer, grant storage permissions, select all, export, and grab the confirm dialog's text. Because the copies are nearly identical, they can drift apart, and the point of each test gets buried under boilerplate. I want each test to read as only its distinct steps and assertions. The behaviour checked and the expected dialog messages must stay exactly as they are.

Right now the test that exports a clip whose video is downloaded and the test for a clip whose video returns 404 each build their own Network_ReleasePosts_Request. Each one sets the content and the question file URL, posts it, and reads questionId out of the response data through JSON round-tripping. Each then wraps that in an Entity_Vlog inside a BaseIntent_CarryData with function type 200. After launching Act_AliVideoClip_VideoList, both wait on the RecyclerView adapter having exactly one item and grant READ/WRITE external storage. Both click the total-check image and then the export text, wait for a ConfirmDialog, and pull the empowerDialog_constraint TextView. Apart from the release content and video URL, the first test's early activity and its steps after the dialog, only the final waitFor on the dialog text differs between them.

That duplication is the whole problem. It isn't a behaviour bug. It makes the tests long, and any change to how a vlog is released or how export is triggered has to be made twice. I'll pull out two private helpers. The first takes content and a video URL and returns the ready carry data. The second takes an already-created activity, does the list wait, the permission grant, the select-all and the export, and returns the dialog's TextView.

I'm splitting it this way and not into one "release and export" helper because the first test does more between releasing and exporting. It builds an early activity with create/start/resume, before the list has loaded. It taps total-check there to confirm that selecting all too early selects nothing instead of crashing. Only then does it build a second, fully set-up activity. So the carry data has to exist on its own and be passed to two activities, and exporting has to take an activity that the caller built. Keeping the two steps separate fits both tests without adding flags.

The export helper must return the TextView rather than its text. The text changes as the downloads proceed, so each caller still does its own waitFor on the expected message. For the first test that is "视频已全部下载完成，即将开启剪辑...", followed by tapping customDialog_button_right and reading the next started activity. For the missing-video test it is "您一共选择了1个脚本，成功下载0个，是否开始视频剪辑？". The helper's own waits stay exactly as they are, an adapter item count of 1 and a latest dialog that is a ConfirmDialog, so timing and conditions don't change. The early activity's click stays in the first test and doesn't go through the helper, because that click has to happen before the list answers.

Edge cases are minor. Both helpers throw Exception, because post and waitFor may throw. The release comment moves into the helper. The 404 note stays beside the missing URL at the call site, where it explains why that URL is used. The second test still builds its activity with setup() inline and hands it straight to the export helper. Nothing outside this test class should need changing, and the imports already in use presumably cover everything. It's still worth checking that no import becomes unused.

The tests themselves pin down the same things as before. A full export of a clip with a real uploaded video shows the all-downloaded message and leads into the editor. A clip whose stored video is gone reports one selected and zero downloaded, instead of treating the error page as a finished clip. Success here means both tests still pass with identical expectations.